In the note editor, toolbar actions go wrong when the text is selected backwards, that is, when the selection anchor sits after the cursor, as happens when a user drags from right to left. Adding a link to such a selection does not put the link over the selected words. Bold-style toggles and list toggles seem to ignore a backwards selection in the same way. Every toolbar action should treat a backwards selection exactly like the same range selected forwards. A selection's direction is an accident of how the user dragged, and it should not change what the formatting does.

The toolbar styles read the editor's `selectionStart` and `selectionEnd` directly and pass them along as an ordered start and end. On an Android text view those two values report the anchor and the cursor, not the low and high ends of the range. A backwards selection therefore gives a start larger than the end. In `RT_ABS_Style` the click handler only acts when `start < end`, so a bold toggle on a reversed selection does nothing to the text. `RT_ABS_ListStyle` passes the pair straight into `toggle`. `RTStyleLink` takes `start` and `end` from the same two fields. Its comment says that with a selection the selected text is linked and left unchanged, so a reversed pair probably breaks its check for an empty selection or its span placement.

The fix I want is to normalise the pair with `minOf` and `maxOf` at each point where the toolbar reads the selection. I could change the editor itself so it always reports an ordered selection, but that would fight the platform's meaning of anchor and cursor and could change how selection handles behave. Normalising at the few places that consume the range is smaller and local. The same min/max read goes into the link style, the abstract style and the abstract list style. I should also check whether any other toolbar action reads the selection raw and needs the same change.

On edge cases: a collapsed selection still gives equal values, so the link style's path with no selection, where the URL itself is inserted as the link text, stays the same. Forward selections are unaffected, since taking the min and max of an ordered pair changes nothing.

For the test, I extend `NoteFragmentTest` to cover the link path end to end. It opens a note on Genesis 1:3, sets "Light first", and selects with `setSelection(5, 0)` so the selection is reversed. It then clicks the link button on the toolbar, types "example.com" into the dialog that `ShadowAlertDialog` returns, and confirms. The test asserts that exactly one `RTUrlSpan` exists and that it covers exactly "Light". That pins down both the span's presence and its bounds.